The review screen for member verification loads four photos: the head photo, education, ID card and work. Every one of those loads, and every fallback in its error path, spells out the full package path of the shared image loader. That makes the block long and hard to scan. It should read cleanly, using the loader by its short name. The screen must behave exactly as before, including showing the empty placeholder when a photo is missing.

Today each of the four slots runs the same steps. It reads the "default" entry from the record's spec image map for that photo and stores it in the slot's field (headImageUrl, educationImageUrl, idCardImageUrl or workImageUrl). It then hands that URL to com.calvera.baselibrary.engine.image.ImageLoader.displayImage along with the matching view. If any step in the getter chain throws NullPointerException, it prints the stack trace and calls displayImage with null. When that happens the URL field stays null, so the preview tap is ignored. The logic is fine. The only problem is that the qualified name appears eight times and buries the part that changes between slots.

I will refer to ImageLoader by its simple name and make sure the file imports com.calvera.baselibrary.engine.image.ImageLoader. The main risk is a name clash. The qualified form may have been used because another class called ImageLoader is already imported or sits in the same package. In that case the short name would quietly bind to the wrong class and could still compile. So I need to look at the existing imports before relying on the short name. The four near-identical blocks suggest pulling out a helper. However, each block assigns a different field and must leave it null on failure, so a helper would need return-value plumbing. That goes beyond a readability fix, and I am leaving the structure alone.

Nothing else should need to change. A check should confirm that the screen still compiles and that all four views load their images. It should also confirm that a record with a missing image still shows the null placeholder and keeps its URL null, so tapping that preview does nothing.